In the splash screen activity, the permission-gated startup path still uses names like `ajc$tjp_0`, `ajc$anno$0`, `ajc$preClinit`, `next_aroundBody0`, `rethrow$` and a closure class called `SplashActivity$AjcClosure1`. It is unclear what these are for. The dollar signs make the closure look like a nested class of the activity, and the names say nothing about `next()`. Please give them plain, descriptive names that match the readable naming already used by the click listeners elsewhere. Behaviour must not change: `next()` still goes through the permission check, and the delayed startup still runs afterwards.

Today `next()` carries `@JPermission` and never runs its own body directly. It builds a join point from the static part held in `ajc$tjp_0`. It then packs the activity and that join point into an array, wraps them in a `SplashActivity$AjcClosure1` linked with flag 69648, and reads the `JPermission` annotation. The annotation is looked up by reflection on first use and cached in `ajc$anno$0`. After that, `next()` hands everything to `PermissionAspect.checkPermission`. The real work lives in `next_aroundBody0`: it plays the video and schedules the account screen. The static initializer calls `ajc$preClinit` to build the method-execution static part. Any throwable goes back out through `rethrow$`.

Nothing here is functionally wrong. The problem is the names. They carry dollar signs and numeric suffixes, and it is unclear what they refer to. A `$` inside a class name also reads like a nested-class binary name, which is misleading. The listener classes that pair with their own closures already use names like `onClickPart`, `onClickAnnotation`, `initStaticParts`, `addImageAdvice` and `rethrow`. I want this activity to read the same way.

I am renaming only, with these names:
- `nextStaticPart` and `nextAnnotation` for the cached static part and annotation.
- `preClinit` for the static initializer helper.
- `nextBody` for the method that holds the real work.
- `rethrow` for the helper that passes throwables on.
- `SplashActivityNextClosure` for the closure.

I could instead drop the hand-written dispatch and rely on the annotation alone. That would change how the aspect is reached, which is more than I want here. The explicit structure stays exactly as it is. The link flag 69648 and the argument order {activity, join point} do not change. The `makeMethodSig` strings do not change either: they still name `next`, the activity's full class name and line 106.

Some pieces must keep lining up after the rename. The reflective lookup uses `getDeclaredMethod("next")`, and `next` itself keeps its name, so the annotation lookup still resolves. The static block still runs before any call to `next()`, so `nextStaticPart` is set in time. The closure class lives in another file, and it is what calls the body when the aspect proceeds. It probably has to be renamed to `SplashActivityNextClosure`, and its call has to move from `next_aroundBody0` to `nextBody`. That still needs a look, because a stale reference there would break the build. I also need to search the project for any other use of the old names. That includes any aspect or ProGuard-style keep rule that matches `ajc$` names, since it might stop matching after the rename.

A test should check these things:
- Loading the activity class builds a non-null static part.
- Calling `next()` reaches `checkPermission` with a join point whose signature name is `next`, and with the `JPermission` annotation.
- On a second call the annotation comes from the cache, not from reflection.
- When the aspect proceeds, `nextBody` runs, which means the video starts and the delayed navigation is scheduled.
- A checked exception thrown during dispatch comes back out unchanged through `rethrow`.